Sales documents sent to Rivhit carry the POS warehouse name from the company setup as their storage_id, but Rivhit identifies storages by numeric id, so lines do not land in the right warehouse. Each line should carry the matching Rivhit storage id. Separately, inventory import reports success even when it fails.

When building each item line, the integrator reads companyInfo.qbClassExports and, if it is non-empty, puts that string straight into storage_id. That value is the warehouse name (for example "WH1"), not Rivhit's id. I want to resolve the name against Rivhit's storages and send the numeric id, held in storageList keyed by storage name. That lookup probably has to be filled from Rivhit's storage list beforehand, which still needs a look. If the name is not found, the line goes out with no storage_id rather than a wrong one. I should also check that containsKey copes with a null qbClassExports for whatever map type storageList is.

Separately, the item import returns true even after its catch block logs "Error importing items.". I will set a success flag only after saveAllItems finishes and return that flag. The test adds a storage with id 7 named WH1 and checks that every exported document line carries storage_id 7.